The Facebook share screen is hard to maintain because its shared state has names that say nothing about what they hold. The share-button click handler reads fields like `diseasefamiliarsafe`, `varymetrified` and `tamisesartistphase`, and an enum called `lorberex_2`, so it is unclear what posting a share actually depends on. The activity's enum and fields, and every class that reads them, should use names that describe their purpose: the pending action, the share gift, the share dialog and whether it can show. Behaviour must stay exactly as it is.

Today the post click listener builds a `POST_STATUS_UPDATE` action. If the user is logged in or the share dialog can show, it stores that action and then resets it to `NONE` on the activity. It then builds a `ShareLinkContent` from the share gift's url. It shows that content through the activity's dialog if the dialog can show. Otherwise it calls `ShareApi.share` with the activity's callback when the access token has `publish_actions`, and if not, it stores the action as pending again. All of this goes through fields and an enum whose names are unclear, and the doc comments on the activity are the only hint to their meaning.

I'm renaming on the activity side, since those names are the source of the confusion: `PendingAction`, `pendingAction`, `canShowShareDialog`, `shareGift`, `shareDialog` and `shareCallback`, plus `serverId`, `roleId`, `selectedLikeGift`, `currentPage`, `fragmentManager` and `presenter`. Adding comments in each caller would leave the unclear names in place. Because the fields are public and read directly from several listener and callback classes, every reader has to change together. Those include this listener, `FacebookShareCallback` and `FacebookShareDialogClickListener`. Other classes that touch these fields still need a look. A stale comment that still mentions the old names, such as the one about `shineknitseriously`, should be updated too.

This is a rename only, so the control flow stays identical, including the store-then-reset of the pending action. That logic is odd and deserves its own review. A test should pin down the current behaviour. When the dialog can show, `shareDialog.show` receives a link built from `shareGift.url`. When `shareGift` is null, nothing is shared. When the user is logged in, the share gift is set, the dialog cannot show and the user cannot publish, `pendingAction` ends up as `POST_STATUS_UPDATE`.